Calling cancelAll on a command executor does not stop a task that the worker has already taken and is holding at the closed gate. Once the gate opens, that task runs anyway. Also, one stray interrupt of the worker thread, such as a late cancel, leaves it unable to run any further command until shutdown. Both break the promise that cancelAll clears pending work and that the executor keeps serving commands until shutdown.

The worker loop takes a task from the queue, drops it if its token is already canceled, and then blocks in gate.await() until openGate is called. cancelAll cancels the tokens of queued tasks, clears the queue and calls cancelRunning. The task sitting at the gate is in neither the queue nor runningTasks, so it escapes. I'll keep a volatile reference to the task the worker is holding between takeNext and the gate, clear it once the gate opens, and have cancelAll cancel its token too. I still need to confirm that runTask, or the command itself, skips a task whose token is canceled. If it doesn't, I'll add a check after the gate.

The catch for InterruptedException re-sets the interrupt flag and loops. With the flag set, the next takeNext or await probably throws straight away, so the worker spins and never runs anything. Only shutdown is meant to end the loop, by clearing alive, so I'll swallow the interrupt there. Commands that catch it themselves, like RequestOtaCommand, should restore the flag rather than lose it.

There is also an ordering race for parallel tasks. pool.submit starts the task before runningTasks.put. A fast task's own removal can therefore run first and leave a stale entry behind. Building a FutureTask, tracking it, and only then calling pool.execute fixes that ordering.

Tests should cover two cases. First, a task held at the closed gate, then cancelAll, then openGate: it must not run, and a later task still must. Second, after an interrupt of the idle worker, a newly submitted task must still complete.